The playback screen fragment that hosts the play/seek/repeat/speed controls for the playlist listener does not build against AndroidX. It extends a fragment base class and overrides lifecycle methods whose names are unclear and don't exist in the public Fragment API. Its calls to get the host activity, context, root view and resources use the same kind of names. It also casts the activity's first fragment to a controller type that doesn't match what the playlist side exposes. I want this screen to compile and behave exactly as before: same layout, same buttons, same toasts, same repeat/autoplay syncing with the playlist fragment.

Right now the class extends androidx.fragment.app.i_2. It overrides O1 (given a view and a saved-state bundle), t1 (which inflates R.layout.fragment_listening with attachToRoot false) and u1 (which only calls super). Throughout the body it calls j0(), p0(), U0() and L0() where it clearly means the host activity, the context, the fragment's root view and the resources. None of these names belong to the androidx Fragment API, so nothing here links against the real library. The sibling fragments have the same problem: the sleep-timer dialog uses h_2, O2() and p0(), and the playlist fragment uses j0(), U0() and an E2 call on its layout manager. So this is one consistent naming problem, not a logic bug.

The fix is to map each name onto the public API by what it does at its call sites. O1 receives the view and saved state after inflation, and bindViews() runs inside it, so it is onViewCreated. t1 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. u1 is a bare teardown override, and I'll make it onDestroy. j0() is cast to PlaylistListeningActivity and used as a Context for getColor and toasts, so it is getActivity(). p0() only feeds Toast.makeText, so it is getContext(). U0() is the root we call findViewById on, so it is getView(). L0().getColor reads a color resource, so it is getResources(). The base class becomes androidx.fragment.app.Fragment, matching PlaylistListeningFragment, which already extends it. I'm renaming rather than wrapping the old names in private helper methods. Helpers like that would keep meaningless names alive in the code and wouldn't make the lifecycle overrides compile.

Separately, the autoplay and repeat handlers cast listeningActivity.getFirstFragment() to PlaylistController and call setRepeatState on it. PlayerService holds a field of type PlaybackController, and the playlist fragment is probably what implements that nested interface. So I'll cast to PlayerService.PlaybackController instead. I still need to check that the first fragment really implements it and that setRepeatState is declared there. Otherwise the cast fails at runtime instead of compile time.

Timing edge cases stay as they are. bindViews() only runs from onViewCreated, so getView() is non-null there, just as before. onBitmapLoaded in the Picasso target calls getActivity().getColor. If the image arrives after the fragment detaches, that dereference is still unguarded. The same goes for the toast calls in the click handlers. The cast to PlaylistListeningActivity still throws ClassCastException under any other host. I'm keeping this change mechanical and behaviour-preserving, so I won't add null guards here. The detached-fragment paths are worth a separate look.

Some things must not change. The repeat-mode values keep their meaning: 3 is autoplay, 1 is repeat-one and 0 is off. The trim toggle still picks its toast before toggleRepeat(). speedLevel == 3 still colours the autoplay label yellowwish. Every toast string stays the same. The other files get the same treatment: DialogFragment with dismiss() for the timer, scrollToPositionWithOffset for the playlist. PlayerService needs the real LocalBroadcastManager.getInstance and the PlaylistAdapter2.EssayClickListener interface. All of it has to land together for the module to build.

A test should host this fragment in a PlaylistListeningActivity and confirm onCreateView and onViewCreated run and every bound view is non-null. It should tap autoplay and check that the service's repeat mode becomes 3 and the first fragment receives setRepeatState(3), then tap again and check for 0. It should also check the repeat-one toggle between 1 and 0 with the matching toasts.